In the location list in settings, the "Add" button is supposed to open the place-search screen so a new location can be found and saved. Today it points at a screen class that is not the project's search screen, so adding a location does not work. It should open the real search screen.

The positive button of the dialog in LocationListPreference builds an Intent for SearchLocationActivity and starts it with request code 0 from the hosting activity. The place-search screen the rest of the code expects is called SearchLocation. The new Settings activity's onActivityResult is documented as the return from SearchLocation. So the button targets the wrong class, and I only need to change the import and the Intent's target. I could rename the search screen back to the old name instead, but the surrounding code already uses SearchLocation, so the preference should follow it.

The request code stays 0. Settings.onActivityResult ignores the request code: it always calls updateLocations, and it finishes only when the result is RESULT_OK in "change_loc" mode. A cancelled search therefore just refreshes the list. The manifest entry for SearchLocation probably still needs a look. A test should check that the button starts SearchLocation with request code 0, and that after it returns the list shows the new place.